Tapping a website-message conversation in the messages list does not open the site messages for the right event. The click hands the screen the whole session object, but the site-messages screen works per event, so it cannot tell which event's messages to show. Tapping such a row should open that event's site messages, and a test should cover this.

In MessageClickListener, a session whose getMessageType() is 2 starts WebSiteMessagesActivity with the whole SessionBean under the key "message". The site-messages screen probably expects an event under "event", going by the fix I am planning, so the tap opens with nothing useful. The session already carries getEventId() and getEventTitle(). I will build a MiniEvent from those and pass it as "event". That gives the screen exactly what it works with and avoids coupling it to SessionBean. I still need to check that WebSiteMessagesActivity reads "event" as a MiniEvent and that nothing else depends on the old "message" extra. The id becomes a string through concatenation, so a numeric event id such as 2001 turns into "2001".

In MessageJobsTest I already loop over rows to find the site row, the one whose detail reads "来自Mobile Dev Summit 2030的留言". I will keep a reference to that row, call performClick on it, and then read the next started intent. Its "event" extra should be a MiniEvent whose getEventId() equals "2001". This pins both the extra key and the id mapping. The test also needs a MiniEvent import.